The widget coroutine frames point at misleading owner names. This frame says it belongs to PrayerHelper.fetchRecentNews and stores a WidgetCommon, but the suspending code behind it updates the prayer widget's pill. The frame, its owner type, its stored context and its doc comment should name the real class and method, so readers can trace widget suspensions.

ImageLoadSuspendContinuation is a coroutine frame. It keeps a context object in L$0, plus a RemoteViews and a PendingIqama across suspensions, and it holds the owning object in this$0. invokeSuspend stores the result, sets the sign bit of label to mark a resumed call, and re-enters the owner's method with nulls and false, because the real state lives in the frame. Today the owner is typed PrayerHelper, the method is fetchRecentNews, and L$0 is a WidgetCommon. None of these names describe what the routine does. The owner and context classes are being renamed across the widget package to PrayerWidgetUpdater and WidgetContext, and the method becomes updatePill.

I am keeping the field layout, the label logic and the argument order (three nulls, false, this) unchanged. Only the types, the call target and the doc comment change. The sibling frames need the same treatment: ViewSuspendContinuation, ViewBindSuspendContinuation, WidgetSuspendContinuation and the others. updatePill's own signature must still accept five arguments in that order. A compile check plus an existing widget-update test that resumes through this frame should confirm that resumption still reaches updatePill.